The preview dialog code is hard to follow because several local variables have names that do not match what they hold. A variable named for a finish time holds every field value in turn, one named duration holds a date string, and others are called view2, footerLayout2, idArrayFinal and idCount2. These names mislead anyone reading or changing the receipt preview, the button row, or the option list. I want these locals renamed so each name says what it holds, with no change at all to what the dialog shows or how it behaves.

In the method that builds the option list, a RecyclerView is created with a FixedGridLayoutManager and a RadioAdapter, given an item view cache size of 1, and added to a vertical LinearLayout root. It is stored in a local called view2. There is no first view, so the "2" tells a reader nothing. I am calling it recyclerView, which is what it is.

In the preview-building code the names are worse. The loop that walks ids and values to find the enter, exit or finished timestamp stores values[i] in a local called duration, then splits it on a space into dateTimeParts when isUsable says it is usable. That string is a date and time, not a duration, so dateValue fits. Further down, one String local called finishTime is reused for every field. It holds values[i] in the row-building loop, is replaced with receiptNumber for user_id, is passed through idGenerator.nullToDash for the damaged and warranty rows and for the default case, and is then reused in the loop that picks out price, commission, total, deposit and balance. It only holds a finish time by accident, if at all. fieldValue describes every one of those uses.

The footer is built in a LinearLayout named footerLayout2. It holds the Cancel button and whichever second button the action type calls for, with a 5dp spacer after each, and the last child is removed so no gap trails the final button. I am naming it buttonsLayout. The ids array from deviceInfo.toIntArray(idList) becomes buttonIds, and idCount2, which is really the layout's child count, becomes childCount. That also removes the clash with the nearby idCount, which counts ids, not children.

I am considering whether to go further, for example splitting the one reused fieldValue into a separate local per loop, or pulling the footer construction into its own method. The reuse across loops is a bit awkward, but giving it one accurate name keeps this purely a rename. Restructuring would risk subtle changes, such as the switch cases that reassign the variable before appending it. A separate task can extract the footer if it is wanted.

Edge cases are about not changing behaviour. Each renamed local must replace every use in its scope, including the user_id case where receiptNumber is assigned before the append, and the final removeView(getChildAt(childCount - 1)). The new names must not shadow anything already in scope in these long anonymous blocks. recyclerView, dateValue, fieldValue, buttonsLayout, buttonIds and childCount need checking against fields and outer locals, and the compiler will catch a clash in the same scope but not a field being shadowed. All of these are locals, so no other file should need to change, but a quick search for the old names is worth doing.

For tests, the behaviour to pin down is unchanged. Row visibility should still follow isUsable, and for the damaged and warranty rows it should still also depend on source.finished. Null values should still render through nullToDash. When both cost and price are present, the later one in ids should still become the price. The button row should end without a trailing spacer. A test that checks the footer's last child is a button and not the 5dp spacer, together with the existing preview checks, should be enough to show the rename is behaviour-neutral.